The setter for an answer's image URI in the Answers class takes a parameter named answerImageView, even though it holds a URI string, not a view. The name misleads anyone reading or calling the setter. Rename it to match the field and getter, with no change in behaviour.

Right now setAnswerImageUri takes a String called answerImageView and writes the result into the field answerImageUri. If the value is non-null and contains none of "http://", "https://" or "file:///", the setter handles it as a relative path. An empty string stays empty. Anything else gets "file:///" plus DataHolder's base URI prepended, and a "/" is inserted only when the base URI does not already end in one. Null values and values that already carry one of those schemes are stored unchanged. The parameter name suggests a view object, which does not fit a setter whose getter returns a URI string.

I'll rename the parameter to answerImageUri so it matches the field and getAnswerImageUri. Once the parameter shadows the field, every read inside the method must use the bare name, meaning the parameter. Every write must go through this.answerImageUri, as the existing assignments already do, so no assignment lands on the parameter by mistake. Callers pass the value by position, so no other code needs to change. A test should pin down that null, empty, absolute and relative inputs give the same stored values as before, including the single-separator join with and without a trailing slash on the base URI.